The owner account screen's edit-profile status observer declares itself against an unclearly named lifecycle type, `W`, instead of the standard LiveData `Observer`. It should implement `androidx.lifecycle.Observer<EditMerchantProfileStatusResult>` so it builds against the real lifecycle library and reads plainly.

Right now `StatusObserver` imports `androidx.lifecycle.W` and implements `W<EditMerchantProfileStatusResult>`. It holds the `OwnerAccountActivity` and maps each status result to a single UI action. Per its comment, a null result or a null status does nothing. The unclear `W` name hides what the class is and probably does not line up with the lifecycle library the project builds against. Sibling observers for the cashier, merchant-profile and owner-account screens are being moved the same way, from `W` to `Observer`, and `kotlin.e.b.m` is being replaced with `Intrinsics`. So I am making this the plain `Observer` interface, not adding a local alias.

The fix swaps the import and the implemented interface. The generic parameter stays the same. I still need to check that the overridden callback matches `Observer`'s `onChanged` signature. Several sibling classes still declare a method named `a`, and an override under the wrong name would not compile. The null-ignoring behaviour the comment describes must stay as it is. A test should register the observer on a LiveData and confirm that a null emission, and a result with a null status, trigger no UI action.